On the login screen, the back arrow at the top does not go back. Tapping it fires the "agree" action instead. It should take the user back. The login binding also needs to compile against the login view model, which now lives in the `login` package.

Right now the ImageView `mboundView1` in `LoginBinding` gets `clickProxyOnAgreeClickAndroidViewViewOnClickListener`. That listener's `onClick` forwards to `value.onAgreeClick(arg0)`, and the comment even calls this view the agree target. But that view is the back button. So the click is routed to the wrong action on the click proxy, which is probably `AccountLoginFragment.LoginActions`. I still need to confirm that `LoginActions` declares an `onBackClick(View)` method that goes back.

The smallest fix is to have that listener class call `onBackClick` and correct the comment. I will keep the listener field name and the dirty-flag `0x50` block as they are, to keep churn low, even though the name now says "agree". Renaming it would touch every place the field is referenced.

Separately, `AccountLoginBinding` now types `viewModel` as `login.LoginViewModel`, so this subclass's import has to move from `viewmodel.LoginViewModel` to match. Otherwise `setViewModel` would not override. Callers that pass the old type still need a check.

A test should tap `mboundView1` and check that `onBackClick` fires and `onAgreeClick` does not. The forgot-password and login clicks in the same block should stay wired as before.